The contact-deletion notice in the contacts screen is shown for a duration given as the bare number -1, so it is unclear how long the notification stays up. It should clearly show as a short notice, so the duration is obvious to anyone reading or maintaining the code.

In ContactsFragment, once pending deletes finish, the code builds a message that is either plural, with pendingDeleteCount, or singular. It passes that message to UiUtils.showSnackbar with -1 as the duration. The bare -1 tells a reader nothing. It probably matches the support library's Snackbar.LENGTH_SHORT value, which I should check, but nothing at the call site says so. The same signal would be easy to misread as "indefinite" or as an error marker.

I'll use the named constant Snackbar.LENGTH_SHORT and import android.support.design.widget.Snackbar for it. I'm not adding a local constant or changing showSnackbar's signature, because the library already names these values. I should confirm that UiUtils.showSnackbar passes its third argument straight through as a Snackbar duration. If it does, behaviour stays the same and only readability improves. The message strings and the reset of deletedCount and pendingDeleteCount stay as they are. There is little to test beyond checking that the notice still appears briefly after a delete.